The bazi (八字) screen fails for birth dates before 1900-01-31: the day-pillar lookup throws instead of showing a result. Users with such dates, for example 1900-01-01, should get the correct day stem and branch. That date is 甲戌, and early dates should work like any other.

Right now daysDiff is the rounded count of whole days since the base date 1900-01-31, which is 甲辰. The day stem index is daysDiff % 10 and the branch index is (daysDiff + 4) % 12. Java's % keeps the sign of the dividend, so any date before the base date gives a negative daysDiff, and most such dates give a negative remainder. Indexing heavenlyStem or earthlyBranch with that remainder throws. The existing comment even admits this.

I could add 10 or 12 before taking the remainder, but that only covers small negative counts. Math.floorMod always lands in range, and stepping back one day correctly steps both indices back by one. The rounding of daysDiff stays as it is.

A test should pin down 1900-01-01 at 12:00. Its day pillar is 甲戌, and the full result is 庚子 丁丑 甲戌 庚午. The existing post-1900 cases should keep passing. I'll also update the comments so they describe the backward stepping instead of the exception.